Sunset-phase gating in subscription and billing screens is currently read through `com.google.android.exoplayer2.m0_2.e()`, an unclear name under the video player's package that hides its purpose. The sunset gates should go through an app-owned, clearly named phase check so readers understand them and the call sites stay consistent.

In this fragment, showPlanSection makes the continue button, SKU selector and subtitle visible only when plansToSwitch is true and `com.google.android.exoplayer2.m0_2.e()` is below 2. The same opaque call gates sunset behaviour across many screens: the more-menu trial button, renewal dismissal, splash and landing sunset dialogs, auth flow modes, card play, the account menu contact entry and the home nav CTA. Its name says nothing about sunset phases, and it sits under a player library package, so I am routing every caller through a clearly named accessor, `SunsetPhase.current()`, in `app.config`.

I keep each comparison exactly as it is: `< 2` here, and `< 2`, `>= 2` or `> 1` elsewhere, so no gate moves. The accessor should probably return the same value `m0_2.e()` does today. A test should pin down that the plan controls show at phase 1 and stay hidden at phase 2 or when plansToSwitch is false. The remaining callers in files I have not updated yet still need a look.